The list setup in MenuTwoActivity has explicit casts to ListView on values that probably already have that type. The IDE flags them as redundant and they clutter the code. Remove these needless casts, and similar ones elsewhere such as an unneeded float cast in InviteFriendsActivity, so the code reads cleanly without warnings and behaves exactly as before.

In MenuTwoActivity, each of todayListWidget, oneListWidget and historyListWidget is filled from the matching FullListView through getPullListView().getRefreshableView(), wrapped in an explicit (ListView) cast. The widgets then get their KFAdapter, and none of that needs to change. I think the pull-refresh component is generic over its view type and getRefreshableView() already returns ListView, which would make the cast redundant. I still need to check that signature. If it returned a plain View, removing the cast would break the build, so that check decides whether I can drop the casts or have to keep them.

InviteFriendsActivity has the same kind of noise: dip2px((float) 35). A literal int widens to float on its own, so the value is unchanged. Either way 35dp stays the threshold for the orange header. There is nothing at runtime to test here. A successful compile and the lists still showing data with pull-to-refresh working are enough confirmation.